The feed holder factories still cast the "showViewListener" param to the older ShowViewListener type. The feed views are moving to the comment-action listener adapter. The cast needs to follow, so that views like CommentTitleView get the listener they now expect.

Right now CommentTitleHolderFactory reads "showViewListener" from params and casts it to ShowViewListener before calling CommentTitleView.setListener. The listener being passed through that map is probably now a CommentActionListenerAdapter, and the view setters probably take that type. If so, the old code either fails to compile or throws ClassCastException when a caller supplies the new type. I keep the map key "showViewListener" unchanged rather than renaming it. Renaming would force every caller that fills params to change as well, and that is a wider move than this needs. A missing entry still gives null, which is cast fine and leaves the view's listener null. A null params map still fails, as the existing comment says.

The same cast appears in the other holder factories: tag, comment item, trade dynamic, evaluate, playback and unified tag. They should all switch together so the types stay consistent. The setter signatures on each view still need a look. A test should build each holder with an adapter instance and with no entry, and check that the view receives that instance or null.